A sports ticker whose settings map only some of the feed's tags, such as just the sport and home team, does not handle the tags it leaves out. A game should still come through, with its mapped fields filled in and every unmapped field treated as absent. That means no away team, no date and not final. A partial configuration should give partial scores, not a broken ticker.

The ticker turns each game item into a score by looking up a node name for every field in its settings: sport, home, away, date, status and the others. My guess is that it assumes each of those setting objects is present. When one is missing, the lookup probably fails, or a field ends up with a value the configuration never asked for. I want a missing mapping to read as nothing, giving null for text fields and false for flags. The other choice would be to drop the whole game, which is probably the right call for a location that lacks a coordinate. For a ticker, though, most fields are optional, and losing the game would throw away data that was configured on purpose.

The subtle case is status. The settings still carry a final-match value, but with no status node mapped there is nothing to compare it to, so isFinal must stay false even though the feed itself says "Final". The test feeds a single game, maps only sport and home, and checks five things: sport comes back as "NFL" and home as "GIANTS", so the usual upper-casing still applies; away name and date are null; and the game is not final.